The view binding code across the app's adapters and activities casts every findViewById result to its concrete view type. These casts are now redundant and clutter the constructors, and the IDE flags them. I want them gone so the code is cleaner, with no change in behavior.

In the DeclineAdapter view holder, the DeclineViewHolder constructor binds lay_team, img_team, tv_team, tv_jj, tv_position, tv_cociente and tv_pts. Each one is an explicit cast of itemView.findViewById. Newer Android SDK versions declare findViewById with a generic return type, so the compiler infers the target type from the field the result is assigned to. That makes every cast unnecessary. It is probably also why lint reports them as redundant casts.

I'm dropping the casts and leaving the calls as they are. That keeps the change mechanical and easy to review, which a bigger move to a binding library would not. Behavior stays the same, because a wrong view type would still fail with a ClassCastException at the assignment. The same cleanup applies to the other adapters and to MainActivity, ActivityDecline and NewsActivity. It only compiles if the compile SDK is recent enough to have the generic signature, which I should confirm. A normal build plus opening the decline screen is enough to check it.